This item decoration is written against single-letter names: a base method `a`, a null-check helper `j.d` from `a.f.b`, and `state.e()` / `recyclerView.f(view)`. They do not match the RecyclerView and Kotlin runtime APIs we build against, so the class either fails to compile or its spacing is never applied to the list. The decoration should override the real item-offsets callback and use the real state, position and null-check calls, so items get their spacing again. The dispatch order, the offset values and the null-check messages must stay as they are.

The class extends RecyclerView.ItemDecoration and overrides a four-argument method named `a(Rect, View, RecyclerView, RecyclerView.State)`. Its body is a string-keyed dispatch loop. Separate cases fill the `keys` slots, null-check each parameter through `j.d` with a message built by `ClassLookup.decodeShorts`, read the item count and adapter position, and call `super.a(...)`. The comments in the method already spell out the ordering: a case that reads a `keys` slot must run after the case that writes it, and the count and position are read in case 4941 before case 32682 compares them.

The problem is the names, not the logic. The ItemDecoration we compile against has `getItemOffsets` with this signature, not `a`. With `@Override` on `a`, the build breaks. If it somehow compiled, RecyclerView would still never call the method, so no offsets would be applied. The same goes for `state.e()`, whose real name is `getItemCount()`, and `recyclerView.f(view)`, which is `getChildAdapterPosition(view)`. The helper `j.d` from `a.f.b` has an unclear origin. Judging by its call pattern (a parameter plus a message string, called on entry to the method), it is the Kotlin parameter null check, which the runtime exposes as `Intrinsics.checkNotNullParameter`.

I plan to rename in place and leave the structure alone. The import becomes `kotlin.jvm.internal.Intrinsics`, and the override and the super call become `getItemOffsets`. The four `j.d` calls on rect, view, recyclerView and state become `Intrinsics.checkNotNullParameter` with the same decoded-message arguments, and the count and position reads use the real accessors. I could rewrite the dispatch loop as straight-line code, and its comments almost invite that. But the loop's ordering rules are subtle, since unboxing a slot before it is written would fail. Changing only the names keeps that risk out of this fix.

A few details need care. The super call has to change together with the override. If it stayed `super.a`, it would point at a method that does not exist, or at the wrong one. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed. The old `f` call was presumably the same method, so the comparison in case 32682 behaves as before. I am not adding new handling for that value here. The message arguments to `decodeShorts` stay byte-for-byte identical, and I am not touching or interpreting the encoded tables.

No other file changes are needed for this class. Other decorations or adapters in the project may use the same short names, though, and those probably deserve a look next. I also need to confirm that the Kotlin stdlib on the classpath is recent enough to include `checkNotNullParameter`, since older versions named this check differently.

A test should attach the decoration to a RecyclerView with a small adapter and assert that `getItemOffsets` runs and fills the Rect as the count/position comparison dictates. It should check the first and last positions, because that is where a count or position mix-up would show. A second test should call `getItemOffsets` with a null `state` and expect the NullPointerException that `checkNotNullParameter` throws. That pins down that the check still runs before `super.getItemOffsets`.